On the order screen, tapping "Ask a friend" for an order with no invitation sends the invitation directly from the screen without going through the shared action dispatch. The send should go through the same dispatch path the app's other tracked screen actions now use.

Today the "Ask a friend" button in OrderScreenContent runs SurpriseBagOrderAction(activity, 6) and then launches viewModel.sendInvitation() in viewModel.viewModelScope. It appears only when order.invitationId is null; otherwise the screen shows the "invitation sent" text. Elsewhere, actions such as the special rewards dismiss and the account settings special rewards row are being moved onto DispatchLambda, the latter with a numeric kind. I'm moving this send the same way, as kind 10 with activity, offlineType and order. DispatchLambda's handling for kind 10 still needs a look to confirm it actually sends the invitation and does whatever else the old inline call did, since that behaviour no longer sits at the call site.

Once the viewModelScope launch is gone, the androidx.lifecycle.viewModelScope import is unused here, so I drop it and import app.badge.ui.DispatchLambda instead. SurpriseBagOrderAction still runs before the dispatch. A test should tap "Ask a friend" on an order without an invitation and check that the invitation is requested and the screen then shows the sent state.